Our Robolectric screen tests simulate a user tap in several different ways. Some tests put a `h.run(600)` wait before each `h.click`, and some call helpers in the per-area step classes. We want one shared user-tap step that every test uses, so that the spacing the app's double-tap filter needs is always respected the same way.

Right now MainScreenTest waits 600 ms with `h.run(600)` before every `h.click`, in the main-screen test, in `exitDialogExits` and in the `tab` helper. The `tab` helper explains why: the app ignores a second click on the same button within 0.5 seconds. ChatReleaseTest and ScreensTest repeat the same pair of calls. PosSteps has its own `tap`, `item`, `toast` and `shows`, and the lead tests use `LeadSteps.press`. Each of these copies carries the timing rule separately, so one of them can drift or be left out.

I'll make `tap`, `item`, `toast` and `shows` methods on Host. All callers will use `h.tap(id)`, and PosSteps keeps only its composite steps. `LeadSteps.press` callers also move to `h.tap`; LeadSteps itself still needs a look to decide what goes. The tap on Host has to keep the gap of 600 ms before the click, so the double-tap filter never drops a tap. The `h.run(1500)` after the tap in `tab` stays as it is. The existing assertions check the screen, dialog, toast or text that follows most taps, so these tests will catch a tap that is dropped there.